The connect screen's interstitial listener is written against unclear names: a base class `b_2`, an ad type `h`, and callbacks `a()`, `d()` and `c()`. These don't match the ads library types that `ConnectActivity` declares and passes in, so the screen doesn't build cleanly. The listener should use the library's real listener and interstitial types and keep its current behaviour when an ad closes or finishes loading.

Today `ConnectInterstitialListener` extends `com.google.android.gms.ads.b_2` and holds an `h` as its interstitial. In `a()` it calls `helper.initInterstitialAd(activity)` and then `super.a()`. In `d()` it calls `super.d()` and then `interstitial.c()`. `ConnectActivity` stores the listener in an `AdListener` variable and hands it the `InterstitialAd` it gets from `adManager.getInterstitialAd()`. So the constructor and the superclass have to be those library types. The override names must also match what the library actually calls, or the callbacks never fire. By their roles, `a()` is the close callback, `d()` is the load callback and `c()` shows the ad. That gives `onAdClosed()`, `onAdLoaded()` and `show()`.

I keep the order of calls exactly: reinitialise before `super.onAdClosed()`, and call `super.onAdLoaded()` before `show()`. The comments get updated to the new names. `ConnectAdListener` gets the same rename, as do the `isLoaded()`/`show()` calls in the activity, so everything agrees. A test should pin two things. Closing the ad calls `initInterstitialAd` with the `ConnectActivity`. Loading shows the interstitial that was passed in.